The search result screen's dependency component, SearchResultComponentImpl, does not line up with the rest of the project. It refers to the app component, the repository manager and the app manager through short, unclear type names (com.jess.arms.b.a.a, com.jess.arms.d.k_2, com.jess.arms.d.f_2) and single-letter accessors. It also imports the contract-model factory from a package the other components no longer use. I want it to build against the library's real AppComponent API and the shared provider package, so the search result screen can be injected again. Its behaviour must stay the same.

SearchResultComponentImpl wires the search result screen. It builds three uncached providers, AppManagerProvider, GsonProvider and ApplicationProvider, from the builder's appComponent. It memoizes a SearchResultModel through SearchResultModel_Factory inside DoubleCheck. Then it adapts that model to LoginContract.Model through the module's SearchResultModelFactory, also memoized. The nested providers call appComponent.j(), f(), d(), g() and a(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder rejects a missing module or appComponent with an IllegalStateException that names the class.

The trouble is that the types and accessors it names are unclear. The parameter type com.jess.arms.b.a.a, the provided types com.jess.arms.d.k_2 and com.jess.arms.d.f_2, and methods like j() do not match the readable API the sibling components are moving to. That API is com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The sibling components are being moved in the same way: ArticleListComponent2 and SearchComponent2 switch to DoubleCheck, Preconditions and AppComponent, and OthersHomepageComponent takes its contract-model factory from com.bradabex.hongbao.di.provider. This file imports SearchResultModelFactory from com.bradabex.hongbao.mvp.main.di.provider, which probably no longer matches where that factory lives. It should come from di.provider, next to SearchResultModule and ProvideHomeViewFactory, which are already imported from there.

I map each accessor to its readable counterpart by return type. The Gson provider uses gson(), the Application provider uses application(), and RxErrorHandler uses rxErrorHandler(). The provider that used to yield k_2 feeds SearchResultModel's first argument, so it becomes IRepositoryManager through repositoryManager(). The one that yielded f_2 becomes AppManager through appManager(). The class names AppManagerProvider and ImageLoaderProvider then describe their types poorly. Renaming them would spread the change across the whole initialize body, so I keep the names and only correct the types and calls.

One collision needs care. The model factory takes over the name SearchResultModelFactory in com.bradabex.hongbao.module.main.model, which clashes with the di.provider factory of the same simple name. I import the di.provider one, because the contract-model line already uses it by simple name. I drop the SearchResultModel_Factory import and write the model factory fully qualified where the DoubleCheck is built. That is the same approach OthersHomepageComponent takes for OthersHomepageModelFactory. Importing the model factory instead would force the more common call to be qualified, and it would break the pattern the siblings follow.

The behaviour has to stay the same. The model and contract model are still memoized with DoubleCheck, and the appComponent providers still call through on every get() without caching. The null check and its message do not change. Only the name inside the builder's "must be set" error changes: it now shows AppComponent's canonical name. I still need to confirm that the model-package factory's create really takes the repository manager, Gson and Application providers in that order. I also need to check that anything calling appComponent(...) on SearchResultComponentBuilder already passes an AppComponent.

A test should build the component with a stub AppComponent and a SearchResultModule. It should check that injecting SearchResultActivity supplies a presenter, and that two get() calls on the model provider return the same instance. It should check that build() without appComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent. It should also check that a stub returning null from repositoryManager() makes the provider throw NullPointerException with the existing message.